Across the codebase, view visibility is read and set with raw integers such as 0 and 8. Some places carry comments that explain the numbers, and some do not. Readers have to remember the mapping. We want these checks to use the named Android visibility constants so the intent is clear at a glance.

In AdLoader, when a parent container is given, the code clears its views and adds this.container. If config.showOnVisible is set and the parent's getVisibility() is not 0, it calls setVisibility(0). Behaviour is correct, because 0 is View.VISIBLE, but the literal hides the meaning. The same pattern appears in many other classes, sometimes with comments like "8 is View.GONE". I am replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View wherever it is not already in scope.

The constants equal the old literals, so the logic stays the same. The condition and the reset of pausedViewedMillis are untouched. Some leftover comments now only restate the constant, and they can probably be dropped or trimmed. No new test is really needed beyond existing ones confirming that the container becomes visible when showOnVisible is true and it was hidden.